Several shared SDK fields have names that do not match what they hold, so request-building code reads as if it sends the wrong data. The app ID field holds a DRM device ID. The device token field holds the device GUID. The role, region, game-version and server fields hold the Android ID, device name, MAC address and IMEI. The Adjust "install event" field holds the Adjust adid. The "bind Facebook" mission also posts a generic account bind. I want names that say what each value is, while every request key and value stays exactly as it is sent now.

Today the mission's request builder fills `guid` from `FNContext.deviceToken`, which `FNContext.initialize` sets from `DeviceGuid.getGuid`. It fills `drmid` from `FNContext.appId`, which holds `DrmDeviceId.getPrefixedDeviceId`. It fills `android_id` from `roleId` and `device_name` from `region`, both written by `SystemInfo`. It fills `adjust_id` from `AdjustConfig2.installEvent`, which `AdjustService` and `AdjustIdTimer` overwrite with the Adjust adid. The values sent are correct; only the names mislead. A comment in `SystemInfo` even has to warn readers that `gameVersion` receives the MAC and `serverId` the IMEI. That comment still refers to the old names, so it needs rewording or removal once the fields are renamed. `addBindFacebookMission` posts to `/account/bind` with a caller-supplied type, and Facebook login passes 6. So it is an account-bind entry point, not a Facebook one.

I am renaming the fields themselves rather than adding comments at each use site. Comments at the use sites would leave the next reader to rediscover the same mismatch. The new names are `drmId`, `guid`, `androidId`, `deviceName`, `macAddress` and `imei` on `FNContext`, `adjustId` on `AdjustConfig2`, and `addBindAccountMission`. The same rename applies in `MissionQueue`, `StatsReporter`, `SystemInfo`, the Adjust classes and `FacebookAuthManager`. These are public statics, so the compiler catches every reference within the project. Anything outside the project that uses them, such as reflection or host apps calling the old method name, probably breaks and still needs a look. The log text inside the bind method still says `addBindFacebookMission`. That is harmless, but it is worth updating so the log matches the method.

The risk is a swapped mapping, because the old names gave no hint of which value belonged where. A test should build the request params after setting each source value to something distinct. It should assert that `guid`, `drmid`, `android_id`, `device_name`, `adjust_id` and `mac1` carry the same values as before. It should also check that account bind still posts to `/account/bind` with the given type.